The code relies on homegrown helpers for clamping values and building lists, such as RangeUtils.coerceIn, MathUtil.clamp and ListUtil.of, where the Kotlin standard library already provides the same operations. The duplication should go so that one well-known implementation is used everywhere.

In PreferenceSetter, the text-size branch clamps this.value to 0..3 using RangeUtils.coerceIn, writes the result into settings2.textSizeState and then persists it through settings2.prefs. LyricsActivity does similar work with MathUtil.clamp for float tunables, which are clamped between minValue and maxValue after a missing key falls back to defaultValue. It also uses ListUtil.of to wrap the player shortcut for setDynamicShortcuts and updateShortcuts. These wrappers probably duplicate kotlin.ranges.RangesKt.coerceIn and kotlin.collections.CollectionsKt.listOf, which are already available. I am switching each call site to the stdlib functions and dropping the old imports, rather than keeping the helpers as thin forwarders.

The behaviour has to stay identical. The comment's examples still have to hold: 5 becomes 3 and -1 becomes 0, and a stored 1.5 with min 0 and max 1 becomes 1.0. Before relying on the float coerceIn, I still need to check whether any tunable has minValue greater than maxValue. The stdlib version throws in that case, and I am not sure what MathUtil.clamp did. Other users of RangeUtils, MathUtil and ListUtil still need a look before those helpers are deleted. A test should pin down the values on both sides of the clamp bounds.